Permission checks compare a user's permission state against bare numbers, 1 for system administrator and 2 for site administrator, in the engine and several actions. Readers must guess what each number means, and the comments disagree ("role 1", "type 1"). The role checks should use names.

In the engine, the ascending/descending sort by permission asks whether getPermission().getState() == 1. The user update that grants a site-bound user the all-bits-allowed (-1L) permission pair asks whether the state == 2 and getSiteId() > 0L. The guest list, site settings and login actions repeat the same literal 1 to decide admin handling. The numbers carry the meaning, so a reader has to know the mapping, and one mistyped digit would quietly change who is treated as an administrator.

I'll compare against named constants on User: SYSTEM_ADMIN for 1 and SITE_ADMIN for 2. Their values must stay exactly 1 and 2 so behaviour doesn't change. I'll update every call site together. A test should check that a state-1 user still sorts last when ascending and first when descending. It should also check that a state-2 user with a positive site id still gets the -1L pair on the site, and that a non-admin at login still gets curdir set.